MedicineCache, MedicineModel and TutorialDialog now have a Kotlin-style API. Initialization state and the last-dialog check are read as properties, the cache hands out a read-only collection, and the model's dose argument is named `dose`. The medicine list view model still calls the old forms, so it no longer compiles. It needs to build against the current API while behaving exactly as before: cache-versus-API loading, sorted list items, dose models and tutorial navigation.

Today the view model calls `MedicineCache.isInitialized()` as a function and `dialog.isLast()` as a function. It types the result of `MedicineCache.get()` as `MutableCollection<Medicine>` and builds `MedicineModel(dosage = medicine.dosage, medicine = medicine)`. Each of these now mismatches the updated types, so each call site has to follow the new shape. Accessing the two flags as properties is a one-for-one swap. In `loadListFromCache` I only read the cache: I check `isNotEmpty()` and copy with `toMutableList()` before sorting. Declaring the local as a read-only `Collection<Medicine>` is therefore enough. Casting back to a mutable type would be wrong, because the cache probably means callers should not modify it. For the model I keep the named-argument style and pass `dose = medicine.dosage`, so the mapping stays explicit and does not depend on parameter order.

Behaviour should not move. The `id != null` filter, the case-insensitive sort on `name!!` (which still throws on a null name) and the `justGetFromApi` branch all stay as they are. Other screens use the same types and adapt in the same way, for example the fragment that builds `MedicineModel` with `dose`. Any remaining callers still need a check. Tests should pin down four things: the cache path yields a name-sorted list, each `MedicineModel` carries the medicine's dosage as its dose, medicines without an id are dropped, and clicking the last tutorial dialog turns the tutorial off.